Opening a sort's details from the Statistics screen does not let a user act on its likes properly. From the filtered statistics list, tapping a sort such as "RS. Vendela" opens its details. Tapping a like row there should offer to lift the embargo first, then show the like-change dialog, and finally confirm "D move to history success". Today those dialogs are not attached to the details screen itself, so this flow cannot be driven or completed reliably from Statistics. The whole sequence should work end to end. The like should end up changed and the embargo lifted, exactly as it does from the other like screens.

StatisticDetailsFragment shows all of its dialogs through parentFragmentManager and dismisses them the same way. That covers the "no data" LoadingDialog, the ConflictEmbargoDialog loop, the affected-rows dialog, the LikeChangeDialog opened for the selected like, and the InfoDialog with d_move_to_history_success. The fragment lives inside the bottom tabs navigation, so its parent manager belongs to whatever hosts it, not to the details screen. Dialogs created there are probably not tied to this fragment's lifecycle. Callbacks like onNoClicked, and the dismissals in showError and onError, then look up DIALOG_FRAGMENT_TAG in a manager the fragment doesn't really own. Anything that looks for the dialog under the details fragment won't find it.

The fix is to use childFragmentManager at every one of those call sites, for show and for dismiss alike. If only the show calls move, ViewUtils.dismissDialog would search the wrong manager and leave a stale loading or info dialog on screen. The callbacks from LikeChangeDialog and ConflictEmbargoDialog probably reach the fragment through its parent or target. I still need to check that they resolve correctly once the dialogs are children. Other files also change, so the dialog lookup used by the test likely needs to search child managers.

The test should pin down the real user path. Open Statistics and check that "RS. Freedom" is first at 62.5. Apply the color filter in StatisticFilterDialog and expect two rows with "RS. Vendela" on top. Open its details and confirm "Rose Vendela". Tap the "Sunny Farm [EC]" like, lift the embargo through ConflictEmbargoDialog, tap the row again and confirm in LikeChangeDialog. Then assert the success InfoDialog is found under the details fragment. Finally check that Vendela is no longer embargoed and that its preference in the like list filtered by "Sun" is now negative.